The DVR list screen is unreliable. It can crash, and it can show or save the wrong rows. The shared list is cleared and refilled from a background thread while the adapter may be drawing it. The save task loops over that same list while it may be changing. The error handler crashes if the fragment is detached when the request fails. Search also builds a fresh request queue on every query instead of using the app-wide one. The screen should not crash, the cache should be written from a consistent snapshot, and search should use the same request path as the list load.

Right now `list` in FragmentDvrList is shared by three parties: the network callback, the Room fallback thread and the save AsyncTask. The fallback thread calls `list.clear()` and `list.add(...)` from a plain `Thread`. Only afterwards does it post to the UI thread to set a new `AdapterDvrPartner`. While it is filling, a RecyclerView still bound to the old adapter over that same list can be drawing it. The save task's `doInBackground` walks `list.indices` and indexes `list[i]`. If a refill clears the list mid-loop, the index runs past the end, or the task writes a mix of old and new rows.

My fix is to limit who mutates the shared list to the UI thread, and to give background readers their own copies. In `fetchfromRoom` I collect rows into a local `rows` ArrayList on the worker thread. Inside the `runOnUiThread` block I then do `list.clear()` and `list.addAll(rows)` right before creating the adapter. For the save task, I snapshot with `saveRows = ArrayList(list)` in the success path, on the UI thread, just before the Room-replace thread starts. `doInBackground` shadows `list` with `saveRows`, so the loop body stays as it is. I could have wrapped the list in synchronized blocks instead. That would not stop the adapter from reading mid-refill, though, and it spreads locking through code that otherwise runs on one thread. Copies are simpler and cheap at this scale.

A few edge cases. If the fragment detaches before the fallback posts, `activity?.runOnUiThread` does nothing, so the list simply isn't refilled, which is fine. The `activity!!` calls inside that block stay as they are; I'm not touching them here. The `ErrorListener` used `activity!!` directly. A failure arriving after detach threw there, so I bind `activity` to a local and return early when it's null. That return also skips `fetchfromRoom()`, which is what I want for a detached fragment. The `progressBar` line runs before the check and only touches a view reference. `saveRows` is assigned before the thread starts. Whether the save task itself is launched from that thread or elsewhere still needs a look, but either way it reads a list that no one mutates afterward.

Separately, the search request calls `Volley.newRequestQueue(activity)` on every query. That creates a new queue with its own threads each time, and it depends on a possibly null activity. The list load already uses `VolleySingleton.getInstance()?.addToRequestQueue(sr)`, so I switch search to match. I also fix the comments on both calls, plus the KDoc on `list`, which no longer mentions the save task.

To test this, I'd trigger a Room fallback while a save task is iterating and confirm there's no IndexOutOfBounds and the cache matches the server rows it was started with. I'd also fire the list request's error callback after the fragment detaches and confirm nothing crashes and the fallback doesn't run. Finally, I'd check that repeated searches go through the singleton queue.